When a time model's schedule includes holidays or special days, the exported ONVIF schedule makes every one of those days run from the first listed day to the last. With holidays on 24 and 31 December, each occurrence covers a whole week instead of a single day. Each listed day should last exactly one full day, so devices apply the holiday schedule only on the intended dates.

The VEVENT builder in OnvifScheduleUtils lists the matching days in RDATE and sets DTSTART to the first day at midnight. It sets DTEND to `end`, the last matching day at midnight, which comes from getDtEnd, a method that keeps overwriting until it holds the last day in iteration order. In iCalendar, the span from DTSTART to DTEND is the length of every occurrence. So each RDATE occurrence inherits that whole span, and the first-to-last-day range is wrong as a duration. What I want is DTEND one day after DTSTART, so the span becomes a single day that each RDATE date repeats.

I'll work out the day after `start` with a GregorianCalendar built from the yyyyMMdd string and format it back with zero padding. Doing the arithmetic on the digits myself would get month ends, year ends and leap days wrong, and the calendar handles those rollovers. I take the month and day from the end of the string and treat everything before them as the year, so a longer year prefix still parses. getDtEnd stays, and I'll reword its comment so it no longer claims to be DTEND. Whether `end` still has another use needs a look. A test should add holidays on 2099-12-24 and 2099-12-31 under TimeModel.always() and check that the output contains DTSTART 20991224 followed directly by DTEND 20991225.